On SUNMI terminals the scanner device cannot be driven from the app. A screen has no way to ask the scanner for a single scan. The scanner service does not appear to be bound when the activity starts, so scan and stop commands probably never reach it. A code read while no listener is attached is simply dropped. Screens should be able to start a scan on demand and get each read code back as a plain string callback. When no callback is set, recent reads should still be available to the screen. This matters because barcode entry is core to checkout.

Right now ScannerDevice implements an interface named `f` with callbacks `b` and `i`, and it has `onDestroy`. The `b` callback builds an intent filter and registers the receiver through `v2.d_2.i(hostActivity, receiver, filter, 2)`, and does nothing else. The `i` callback unregisters the receiver, logging any failure, and then launches ScannerCoroutine mode 0 on the activity's lifecycle scope. Mode 0 scans and then stops. `onDestroy` unbinds the scanner interface and then removes itself as an observer through `hostActivity.e.f(this)`. The listener is a `ScanListener`.

The core problem is that `onCreate` never binds the scanner service. I don't see what fills `scanner`, so the scan and stop commands in ScannerCoroutine probably have nothing to talk to. The second gap is that there is no entry point for a one-off scan, even though ScannerCoroutine already has a mode 1 that only scans. The third is that a read with no listener set has nowhere to go.

My plan is to make the class a real `DefaultLifecycleObserver`, using `onCreate`, `onStop` and `onDestroy` with `LifecycleOwner`. I'd rather not keep the unclear `f`, `b`, `i` and `w_2` names, since I can't be sure the lifecycle dispatches to them. In `onCreate` I register the receiver with `ContextCompat.registerReceiver` and the named `RECEIVER_EXPORTED` flag instead of a bare 2. I still need to check that the flag means what the old value meant. It has to stay exported because the scanner service, another package, sends the read. Then I bind an intent with the `IScanInterface.DESCRIPTOR` action, scoped to the `com.sunmi.scanner` package, to the existing `connection` with `BIND_AUTO_CREATE`. The service answers commands, and reads still come back as broadcasts.

For on-demand scanning I add a public method that launches ScannerCoroutine mode 1 on the lifecycle scope with the IO dispatcher. I could call the coroutine body synchronously, since its invoke runs invokeSuspend without suspending. But launching keeps binder calls off the main thread and matches what `onStop` does. I switch the launches to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and I move removal of the observer to `getLifecycle().removeObserver`. The listener becomes `Function1<String, Unit>`, so Kotlin screens can pass a lambda. A `MutableSharedFlow` with replay 0, capacity 16 and `DROP_OLDEST` holds reads that no listener takes. A burst of reads then never blocks the receiver and never piles up without limit. I still need to look at the flow's semantics when nothing is collecting.

A few other parts move with this. IntentReceiver kind 2 reads the "data" extra and ignores a null intent or a null code. It hands the code to the listener, or else calls `tryEmit` on the flow. ScannerCoroutine switches to the real SuspendLambda, Continuation, CoroutineScope and `invoke` types. ScannerStopper exposes the flow and returns an empty flow when there is no device, as on non-SUNMI terminals. Any callers that still set a `ScanListener` need to be checked.

The test should run in Robolectric. It registers a fake `IScanInterface.Stub` for the `com.sunmi.scanner` component, creates the activity and connects the stopper. It sets a listener, starts a scan and broadcasts `ACTION_DATA_CODE_RECEIVED` with a code. It should then check that the listener got exactly that code and that the activity is still CREATED. Because the scan command runs on IO, the test waits up to a deadline for the fake service's scan count to reach one.